Some data binding classes ignore the default binding component set at runtime. The convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` and then pass `null` to the component-taking overload. Code that relies on a globally installed component, such as custom binding adapters, silently fails for layouts built through these shortcuts. Bindings created this way should honour the configured default component.

In `WidgetCartIndicatorButtonBinding`, three shortcuts call `DataBindingUtil.getDefaultComponent()` and throw the result away: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then hands `null` to the overload that takes a component. A default component that an app installs never reaches bindings created through these entry points. The component-taking overloads themselves look right, so the fault is only in the forwarding. The same pattern shows up in the other binding classes, including `FragmentContactUsBinding`, `ActivityProfileBinding` and `FragmentShopDetailsBinding`. The last of these even carries a comment admitting the null. I will fix all of them the same way, and the remaining binding classes probably need the same check.

The simplest fix is to pass the value that `getDefaultComponent()` already returns, rather than adding a new lookup or caching it. If no default is set, that call probably returns null, so behaviour for apps without a component should stay as it is. The stale comment in `FragmentShopDetailsBinding` should go. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding holds that component.